The circle conversation list screen carries a toolbar contacts action that opens the contacts screen, or the login screen when signed out. That entry is no longer wanted on this screen. Its toolbar should offer only the back arrow, which closes the screen.

Right now CircleMsgActivity inflates menu_circle_msg in onCreateOptionsMenu. onOptionsItemSelected handles two cases. android.R.id.home calls finish. action_circle_contacts goes to ContactActivity when isLogin() is true and to toLogin() otherwise. To drop the entry, I remove the onCreateOptionsMenu override completely rather than hiding the item, so no menu is inflated here. I also remove the contacts branch and the now-unused Menu import. The home branch stays, and it still returns true. Anything else still falls through to super.onOptionsItemSelected.

Some things still need a look. menu_circle_msg and the action_circle_contacts id may become unused resources. The contacts screen probably still has to be reachable from some other entry point. A test should check two things: CircleMsgActivity shows no contacts menu item, and pressing home still finishes the activity.